The payment and wallet popup dialogs still do their null and parameter checks through our own `unnamed.Preconditions2` helper. This is a near-copy of what the Kotlin standard library already ships. Having two routes for the same checks is confusing, and it keeps a local class alive only for this purpose. I want these dialogs to use the standard Kotlin runtime checks directly, with the same check points and the same message strings as today. The goal is a consistent code base and the chance to retire the local helper. Dialog behaviour (dismiss, confirm order, inflation) must not change.

In this dialog, `onCreate` reads `binding.ivClose` and `binding.tvConfirm` and checks each for null with a message naming the expression before wiring it through `ClickBinder.setOnClick`. `addInnerContent` inflates `PayErrorBinding`, checks the result, stores it and adds its root to `bottomPopupContainer`. Each click handler checks its `View` argument, then dismisses. On confirm it calls `getListener().onConfirm()` first and dismisses second. All of these checks go through `Preconditions2`: `checkNotNullMessage` for expression values and `checkParameterIsNotNull` for lambda parameters.

Those calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullMessage` becomes `checkNotNullExpressionValue`, `checkParameterIsNotNull` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The other dialogs use that last one before `throw null`. I'm using the standard intrinsics rather than keeping or renaming the wrapper so there is one place for this behaviour. The code already imports the Kotlin runtime (`Function1`, `Lambda`, `Unit`), so no new dependency comes in. I keep every message string exactly as it is, including the truncated "inflate(LayoutInflater.f…tomPopupContainer, false)", so any failure text stays the same. I swap the import and each call site; nothing else about the dialog moves. One thing I still need to confirm is that `Preconditions2` throws the same exception types as the intrinsics. If it doesn't, callers that catch a specific type would see a difference.

The same swap applies to `WalletSetDefDialog`, `PayFeeCheckDialog`, `PayLackBalanceDialog` and the remaining users. After that I search the project for other references before deleting `Preconditions2`. A test should show three things: confirm still calls `onConfirm` before `dismiss`, close only dismisses, and the dialog still inflates and attaches its binding root.